This view model is hard to read and maintain. The reactive and lifecycle types it uses (the disposable, the emitter, the observable source, the live data holder, the schedulers) appear only as one-letter class names under an unrelated package, and the chain that builds the admin controller is written as bare single-letter method calls. I want it written against the standard, named reactive and lifecycle APIs, the same way its sibling view models are being written, without changing its behaviour. Observers should still see Loading, then Error or Complete, and callers should still read the controller from the static field.

Today `initializeAdminController` builds an `e<Void>` source whose `subscribe(d emitter)` opens `LocalDatabase` and builds the shared static `mLocalAdminController`. Any exception is passed on as an error. Before the chain is built, the live data is set to `ObserverLoading`. The chain is `com.microsoft.clarity.he.c.c(source).p(...).k(b.d()).q(new a<Void>() {...})`, and its result is cast to `a` and stored in `mAdminControllerInitializeDisposable`. The live data field and its getter are typed `m`, and `disposeDisposable` takes a `c`. Nothing in these names says what they are. As far as I can tell from how they are used, they are an observable source, an emitter, a disposable, a disposable observer, a mutable live data, and two schedulers. That reading rests on usage, not on anything the names themselves reveal.

I will keep the behaviour exactly as it is and only put readable types in place of the short names. The source becomes an `ObservableOnSubscribe<Void>` taking an `ObservableEmitter`. The chain becomes `Observable.create(source).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribeWith(new DisposableObserver<Void>() {...})`, so the database work runs off the main thread and the callbacks that set the live data run on it. The holder becomes `MutableLiveData`, and `disposeDisposable` takes a `Disposable`. I keep the anonymous inner class, not a lambda like the one in `ControlPanelViewModel`, so the body and the comments inside it stay the same and the change is only about types.

For the stored field I use `DisposableObserver`, matching the cast the code makes today, not the plain `Disposable` that `ControlPanelViewModel` uses. `DisposableObserver` implements `Disposable`, so it can still be passed to `disposeDisposable` unchanged. The getter now returns a raw `MutableLiveData`. Any fragment or activity that declared the old short type when it read `getAdminControllerInitializeLiveData` will probably need the same update, so those callers need a look.

The same conversion goes into `ControlPanelViewModel`, `BiometricViewModel` and `ContactlessFingerViewModel`, so the codebase ends up using one consistent vocabulary. The build has to have RxJava 3 and its Android schedulers available as direct dependencies. That still needs checking in the module's build configuration, because until now nothing referred to those packages by name.

A test should pin the observable sequence of the live data. It should show Loading immediately on the calling thread. When the database and controller build succeed, it should then show Complete and `mLocalAdminController` should be non-null. When construction throws, it should show Error, and `mLocalAdminController` should keep whatever value it had before. A check that disposing the stored disposable stops any later emission would also guard the cleanup path.